The challenge join/leave background task still types everything against the old requester class in velrato.android.common.api. The rest of the app's background tasks (challenge ranking, profile update, post message, group member avatars) are moving to the requester in the vitalence package. This task needs to move the same way so it compiles against the one requester and its Response type. The PUT it sends must not change: the same URL, the same act-as parameters for coaching profiles, the same {"join": 1/0} body, and the callback still fires only on success.

ChallengeMembershipTask is an AsyncTask parameterised on ApiRequester.Response. doInBackground calls sendMembershipRequest. That method builds a JSONObject with "join" set to 1 or 0 and takes a requester from AppBase.component. It builds the URL "/challenge/<id>/join" through buildUrl. For profiles with coaching features it appends act_as_user and act_as_club, then calls put with the JSON string. The request path is fine. The problem is only the type: every neighbouring task now names VitalenceRequester.Response, so this one has to as well to stay consistent and compile.

The change is a type swap. I replace the import, the generic parameter, the return types of doInBackground and sendMembershipRequest, the onPostExecute parameter, the local requester variable and the response local. AppBase.component is assigned directly to a VitalenceRequester variable, so it presumably now implements or is that type. I should confirm that before relying on it. The group member avatars task in another file drops CredentialStore in favour of AppBase.component.get plus buildUrl. That is a hint the component is the intended entry point. Here the component is already used, so no call site needs rewriting, only the declared types.

The edge cases are unchanged behaviour. The callback is optional and is called only on success, so a failure still produces no notification. A JSONException while building the body is logged and not thrown. The URL still gets the two query parameters for coaching profiles. A test should stub the component's put and check three things: the exact URL with and without the coaching parameters, a body of {"join":1} or {"join":0}, and that the callback runs only when the response reports success. Other callers that name ApiRequester.Response, if any remain, still need a look.